The javadoc on MEETING_ERROR_HOST_DENY_EMAIL_REGISTER_WEBINAR in YSXMeetingError only guesses at the code's meaning from its name, so readers may take it as documented behaviour. Drop that guessing note so the interface states only what is actually known.

In YSXMeetingError, most constants carry a short trailing comment that says what the error means, for example MEETING_ERROR_REGISTER_WEBINAR_FULL and MEETING_ERROR_WEBINAR_ENFORCE_LOGIN. MEETING_ERROR_HOST_DENY_EMAIL_REGISTER_WEBINAR = 19 is different. Above it sits a javadoc block that admits the code has no comment of its own and then infers a meaning from the name. That is speculation written as if it were documentation, and it will appear in generated docs and IDE tooltips. I remove the block and leave the constant bare, like others that have no known description. I am not replacing it with an inline comment, because that would repeat the same guess in a different place.

The constant's name and its value of 19 stay unchanged, so callers and behaviour are unaffected. A note on YSXUser about its missing serialVersionUID is being removed as well. Since this is comment-only cleanup, there is nothing for a test to pin down beyond the build still compiling.